The static hotel storage entry point is out of step with the rest of the database layer. Its two transactional writes, saving the user's hotel selection records and updating the room literal table, still go through the old record helper, and the remark special-offer lookup still takes the old query callback type. Its class comment also names writer and query classes the code does not call. The entry point should use the same transaction helper and callback type as the rest of the layer, and its comment should describe its real delegates, so the storage code has one consistent way to do writes and report results.

Today most methods in HotelDBUtils first check ASMUtils for a replacement under key "375fcbf81f25032e094b0cbaec1dc7c8" and then fall through to HotelDBExcuteUtils, HotelDBQueryUtils or HotelIncrementCityDataManager. Two methods break the pattern. updateTableRoomLiteral (index 82) returns HotelRecordDBHelper.updateTableRoomLiteral(list). The user-record save calls HotelRecordDBHelper.saveHotelAllUserInfo(records), but only when the list is non-null and non-empty. getRemarkSpecialOfferByIDV2 (index 21) takes a HotelQueryCallback. The class comment names HotelDBWriter, HotelDBQuery and HotelRecordDBHelper, but the delegates the code imports are HotelDBExcuteUtils and HotelDBQueryUtils.

I point both transactional writes at HotelDBIDoInTxUtils, keeping the same arguments and return value, and I change the callback parameter to OperationListener from the dbserial package. I could keep HotelRecordDBHelper as a thin forwarder and leave the signatures alone. That would leave two names for one job, and the facade would still lag behind the rest of the layer. A direct switch is cleaner. I also rewrite the class comment so it lists the four delegates the code really uses.

The interception paths stay as they are. Indexes 21 and 82 and the Object[] passed to accessFunc are untouched, but whatever replacement is registered under index 21 now receives an OperationListener in the callback slot, so any code that casts it to the old type needs a look. The null-or-empty guard before saveHotelAllUserInfo stays, so an empty list still writes nothing. Every caller of getRemarkSpecialOfferByIDV2 has to pass an OperationListener, and those call sites, and any adapters from the old callback, are probably in other files I still need to update. I also need to confirm that HotelDBIDoInTxUtils offers updateTableRoomLiteral returning a String and saveHotelAllUserInfo taking the same list type, and that nothing else still depends on HotelRecordDBHelper.

A test should check that saveHotelAllUserInfo does not reach the transaction helper for a null or empty list and does reach it for a non-empty one. It should check that updateTableRoomLiteral returns exactly what the helper returns. It should also check that getRemarkSpecialOfferByIDV2 delivers its result through the listener, including when a replacement is registered under index 21.